When a group session is stopped while a new attempt's runtime is still being created, that runtime is left running and stored as the active session even though the attempt is reported as Failed. The orphaned runtime should be shut down so that stopping leaves nothing behind.

Right now, after the factory returns AttemptResult.Started, the code assigns started.runtime to activeSession first and only then checks stateMachine. If stop ran while the factory was suspended, stateMachine is null, so the attempt returns AttemptResult.Failed. By then the runtime has already been stored as activeSession and is never closed. The stop path has probably finished already and won't come back to clean it up, so the runtime leaks and a stale activeSession stays behind.

I'll move the stateMachine check ahead of the activeSession assignment. When it is null, I'll call runtime.close("group session stopped") and return Failed. I'll wrap the close in a catch of Throwable, because a close that throws shouldn't turn the Failed result into an exception. I could instead clear activeSession afterward, but not assigning it at all is simpler. A test should hold the factory suspended, call stop, then resume it. It should assert that the result is Failed, that the runtime was closed, and that activeSession was not set to it.